The promotion test stops short of two rewards that users are promised. It checks that a share is recorded, but not that sharing earns 积分. It also never checks what uplines earn when someone they invited buys. The 10-point share reward and the three-level purchase rebate therefore go untested. Per 人次, a buyer's direct inviter should get 3 积分, the next level 2 and the third level 1, and anyone above that nothing. I want the test to cover both rewards, so that a regression in either one shows up.

Today the share step in PromoteTest asserts only the toast, the OnekeyShare text and that user 1 has one share in api.db.shares. The exchange step later waits for the screen to show 10000 minus the exchanged jifen. That quietly assumes a share earns nothing. If sharing is worth 10 积分, user 1 stands at 10010 right after sharing, and the exchange figure has to start from 10010. I'll assert that score directly after the share, then base the exchange expectation on it. The fake server's Db probably needs to credit the share for this to pass, and I still need to check that.

For the rebate, the invite chain the test already builds fits well: the late user "新来的" (uid 6, tid 5) sits below 5, 4, 2 and 1. I'll have uid 6 buy 20 人次 of sid 1 and compare scores before and after. The expectation is 60, 40 and 20 for uids 5, 4 and 2, and 0 for uid 1. I compare differences rather than absolute scores, because the share and the exchange have already changed user 1's score and other users may carry seeded values. The zero for the fourth level is the edge case that proves the chain stops at three. For the order to go through, the late user probably needs a mobile set, here empty, and a balance. I'll give them 100 money, which covers a 20 purchase.

To place the order I want to reuse OrderTest.checkout, click and result rather than drive the cart by hand. checkout, however, calls loginAs("1") itself, which would undo logging in as 6. I'll drop that call and make checkout use whoever is logged in. The OrderTest tests that call it then each need loginAs("1") first. In the one that sets user 1's money to 10, the login should come after that setup, as it effectively did before.

With that in place, the test pins down the share credit of 10, the exchange balance derived from it, and the exact rebate pattern of three, two, one and nothing per 人次.